The view model behind the traffic-information detail screen is called TicketStatusState. It holds one traffic subscription by id, loads it, lets the user toggle its monitor flags, saves it and deletes it. The name suggests ticket status, so anyone reading the activity, the navigation graph, the background tasks or the coroutines is misled about what the object does. I want the class renamed to say that it is the traffic info detail screen's view model. Every place that creates, casts to or passes it should use the new name. Behaviour must stay exactly the same.

Right now the activity's composition builds the view model by calling TicketStatusState.factory(messageId). It reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException when there is none. It picks the owner's default creation extras, or CreationExtras.Empty otherwise. Then it resolves the model with ViewModelKt.viewModel over the Kotlin class of TicketStatusState. The result goes into a local named ticketStatusState, which is handed to TrafficInfoDetailContent inside AppTheme. The type is a ViewModel with a subscriptionId, a subscriptions repo and subscription and error state flows. Nothing about it is ticket-related, so the name is the only problem.

I'll do a plain rename to TrafficInfoDetailViewModel instead of adding an alias or a wrapper type. A typealias would keep the misleading name alive. The factory lives in the class's companion and already builds the instance inside its create override, so renaming the class and its constructor call covers creation. The reflection lookup passed to ViewModelKt.viewModel must name the renamed class. Otherwise the cast and the class key would disagree. In the activity I'll also rename the local to detailViewModel, so the name passed to TrafficInfoDetailContent reads correctly. The composer flow stays the same: the shouldExecute check, the remembered SnackbarHostState, the toggles, the lambda key -693941365 and skipToGroupEnd.

Every other reference has to follow the rename, or the build breaks:
- AddonItemBlock's cast and class lookup, where I'll leave the local name as is
- the cast in ScreenActionLambda's case 4
- TrafficInfoTask's field and constructor
- the parameters of TrafficInfoDetailGraph, TrafficInfoDetailScreen and FlagRow
- case 13 in SuspendLambdaImpl, which casts both argument and receiver
- showPauseStatus and updateTrafficInfo

The class file itself moves to match its new name. Some places probably still need a look: ProGuard rules, saved-state keys or string-based class references. ViewModelProvider keys on the class by default, so a retained instance under the old name won't carry over. That only matters across an upgrade within one process, which doesn't happen.

A test should check that the factory from TrafficInfoDetailViewModel.factory(id) creates an instance whose subscriptionId equals the id it was given. It should also check that the detail screen still opens, loads the subscription, and saves its toggled flags.